The older search and retrieval screens have no tests. These are the keyword search entry, the result lists by kind, the combined lookbook and photo search, the trend cookbook search, and the "retrieve all" photo list for a brand. The test class that covers the older trend, weekly, brand-info and Weibo-share screens never opens them, so they can break without anyone noticing. I want tests that start each screen the way the app does, answer from the fake backend, and check three things: the rows the server finds for a keyword show up, tab switches show up, and taps open the expected next screen.

This test class starts each older screen from an explicit intent against a fake BackendServer. It seeds the server's Store with rows and then waits on list views with Backend.waitFor. It covers trend, weekly, brand-info and Weibo sharing, but none of the search or retrieval screens. Those screens now appear to have their answer handling in separate classes: SearchHandler fills SearchActivity's list from a served page, EditorActionListener runs a search on the keyboard's search key, and SearchTrendHandler fills the cookbook list. That gives concrete behaviour worth pinning. I'll extend this class instead of starting a new one, because the helpers it already has (open, rows, rowText, text) are exactly what the new tests need. I'll also widen the class doc to say it covers search and retrieval.

The first test follows a user through search. I seed a brand, a lookbook, a photo item, a trend and a cookbook, each but the brand containing "Quokka" so that one keyword matches the rest of them. SearchlookbookActivity should fill its area grid from the configured search tags, so I compare the grid's count to the size of store.cfg("search_tags") under "country". That ties the check to the served configuration instead of a hard-coded number. Next I type "quokka" and fire onEditorAction with IME_ACTION_SEARCH. That needs the EditorInfo import, and the List cast needs java.util.List. The next started activity should be SearchActivity. I build it from that intent with setup() and not through open(), because its extras come from the previous screen. The photo search should return one row, and its title should show the brand name "Quillon", which matches the items() fallback of brand then name. A separate SearchActivity with searchtype 3 should list the trend "Quokka checks".

For Search_lookbook_photo_Activity I expect the photo row first. A tap on tv_lookbook should switch to lookbooks. Row count alone does not prove the switch happened, because both tabs return exactly one row. So I also wait until both.type equals 1 before I read the title "Quokka tweed edit". Otherwise I could read a stale photo row.

For Search_Trend_cookbookActivity I set the query on its searchView and submit it. One row should appear, titled with the cookbook's cn value, which SearchTrendHandler maps to title. A tap on that row should start Trend_listActivity carrying a CookbookInfo whose id is "90". That checks the served cookbook_id reaches the next screen. I pass null as the view to performItemClick; the handler probably only uses the position.

The second test covers Retrieve_allActivity for act "brand", act_id "90", group_id 1. I seed two photo items of the same lookbook and brand, one with detail 0 and one with detail 1, so that any detail-based filtering would show up as a missing row. The title bar should show the passed title. Two rows should load, and the first should show the brand name. Calling all.a(2) should open ImageGridActivity with pos 1. The name a is unclear, but it is the existing entry point for opening a tapped row. The expected pos of 1 for an argument of 2 suggests the position counts the list header and is shifted by one. Pinning that catches any off-by-one in the shift.

Edge cases the assertions should avoid: the list views carry refresh headers and load-more footers. That is why I read rows through the rows and rowText helpers and never through raw child counts. With a single seeded match, every page comes back short, so the footer hides and no second page request gets in the way.